Metric alerts can be set, listed and removed only through an internal interface, so ordinary clients of the public metrics feature cannot manage them. Make alert management part of the public metrics API, with documented behaviour, including how an invalid specification is reported.

Today InternalMetrics extends Metrics and declares setMetricAlert, listMetricAlerts and removeMetricAlert, each returning a CompletableFuture. The public Metrics interface lacks them, so only code that reaches the internal type can manage alerts. I am moving all three declarations, with the same signatures, into Metrics. There they get fuller Javadoc: the server writes an alert topic while the specification holds, and setMetricAlert fails with a ScriptException when the specification is invalid. InternalMetrics still extends Metrics, so callers that use it keep the methods through inheritance. Its java.util.List import then goes unused and should be removed.

Because the signatures don't change, the implementing class probably needs no change. I should still check that it compiles against Metrics and that nothing relies on these methods living on InternalMetrics. MetricAlert is returned from a public method, so it must be reachable from the public package; that needs a check. Tests should call all three methods through a plain Metrics reference, and should confirm that an invalid specification completes the future exceptionally with a ScriptException.